Permission request codes are scattered as bare numbers (1234, 3334, 1114, 2224) across fragments and activities. Each request has to match its callback by hand, and a mismatch quietly drops the result. The codes should be defined once and shared by every requester and handler.

In this fragment, requestContactsPermission sends READ_CONTACTS with the literal 1234, and onRequestPermissionsResult switches on case 1234. A comment is the only thing tying the two together. The same literal appears in the contacts tab, CentralActivity and SplashActivity. 3334 is used for write storage in several activities and fragments, and 1114 and 2224 appear in CreateHappyFragment. If a typo or an edit changes one side only, the callback quietly does nothing. For example, SplashActivity would leave the user on the splash screen.

I'll point both the request and the case label at UtilsPermissions.MY_HAPPY_PERMISSIONS_REQUEST, since that class already seems to own the permission codes. The constant has to be a compile-time static final int, or it can't be used as a switch case. Its value should probably stay 1234 so that behaviour is unchanged. The stale comment about 1234 goes away. A test should check that a granted READ_CONTACTS result with the shared code still triggers init.